Three problems in the appliances list screen. Tapping the row that is already selected does nothing, even when that appliance is not yet marked as the default, so it cannot be confirmed. Closing the screen with an empty appliance list can crash. And a row can wrongly keep its location label hidden after being scrolled and reused. Each of these should behave correctly.

Right now the item click handler returns early whenever `position == selectedPosition`. So a user who taps the highlighted row cannot set it as the default if its `isIsDefault()` flag is still false. I'll narrow the early return so it only fires when the tapped appliance is both the current selection and already the default. On exit, the code calls `selectAppliance(appliances.get(selectedPosition))` without checking the list first. That throws when the list is empty, and `appliances` may be null. I'll guard the call with a null/empty check but still fire `listener.onStatusChanged`, so the status callback happens either way. This does not protect against `selectedPosition` being out of range on a non-empty list, which probably still needs a look.

In the adapter, rows whose location contains "single" set `locationView` to INVISIBLE. The other branch only sets the text and never restores visibility. A recycled holder can therefore keep the label hidden, so I'll set VISIBLE explicitly in that branch. Tests should cover three things: tapping a non-default selected row makes it the default, exiting with an empty list does not crash and still notifies the listener, and scrolling a mixed list shows the location on every non-"single" row.